Screens across the app each work out dark mode and their background and text colours on their own. Most read the dark flag from shared preferences and hard-code the same dark grey or white, and the Bible stories screens use their own frame and colour helper. I want one common theme lookup and one common screen frame used everywhere, so colours stay consistent and later theme changes touch a single place.

Today BibleStoryHomeScreen wraps itself in StoryScreen, a stories-only frame that takes a title, mainActivity, navController and an actions slot. For the empty-categories case it reads the dark flag straight from utils.sharedHelper with utils.dark, and passes storyBackground(mainActivity) as the text colour to NoInternetOfflineComponent. Other screens (FM, FMfavorite, Background_music, the alarm screens, BackendContent) repeat the same sharedHelper lookup and the inline 0xFF121212-or-white and white-or-black choices. The problem is duplication: a change to the palette or to where the dark setting lives has to be made in many files, and the stories module keeps its own copy.

The plan is to use isDark, backColor, textColor and ScreenFrame from commonUI in place of the local versions. Here that means swapping StoryScreen for ScreenFrame, which also changes the labelled returns to return@ScreenFrame, and using isDark and backColor for the offline component. StoryView gets the same swap. I still need to confirm that ScreenFrame takes the same title, activity, controller, actions and content arguments as StoryScreen, and that backColor returns the same colour storyBackground did, so the offline text looks the same. Whether StoryScreen and storyBackground are still used anywhere once every caller moves also needs a look. A simple check: in light and dark mode, each screen's background and text colours should match what the old inline code produced.